In the Kuaishou SDK init task, the helper calls that copy the custom controller's privacy answers into the SDK config builder have vague names like applyController, setPrivacy, applyData, getDebug, initialize and build. Nobody reading the init code can tell which permission each call carries. This makes it hard to check that the ICCID, MAC address and nearby Wi-Fi answers, and the custom controller itself, reach the config. Each call should be named for what it does, with no change in behaviour.

When a KSATCustomController is present, the run method reads values from it and passes each one through a bridge helper into configBuilder. It then fetches a KsCustomController and sets it on the builder only if it is non-null. Finally it builds the config and initializes the SDK, and initManager runs whether or not that succeeds. The logic is fine, but the names hide the meaning. getPrivacyState and applyController probably carry the ICCID answer. setPrivacy and getAllowed carry the MAC address answer. applyData and getDebug carry the nearby Wi-Fi list answer. initialize and build are really the Kuaishou init and the config build. I am renaming each pair after the Kuaishou config option it maps to: canReadIccid, canReadMacAddress, canReadNearbyWifiList, customController, getKsCustomController, initKsSdk and buildSdkConfig. The ICCID setter also sits more naturally with the other wrapper helpers in AdWrapperUtils than in KsConfigHelper.

I am keeping the control flow exactly as it is, including both null checks and the repeated getController(getManager(this)) calls. A pure rename should not also change behaviour. The helper definitions live in other bridge classes, so they have to be renamed there too, along with any other callers; that still needs a look across the project. A test should check three things. A controller that denies ICCID, MAC and Wi-Fi access produces a config with those flags off. A null KsCustomController leaves the builder's controller unset. initManager runs after both a failed and a successful init.